The activity shares its fragment manager with its fragments through a contract that uses a Java-style getter and setter pair. Since the contract is moving to Kotlin, we want the host fragment manager exposed as a normal read/write property, so callers read and assign it directly. Tab switching and the first fragment shown on launch must keep working as they do now.

Right now FuelPriceActivity overrides setHostFragmentManager and getHostFragmentManager, which just write and read a private fragmentManager field. onCreate sets it to supportFragmentManager before the first CityFuelPriceFragment transaction. The tab handler replaces R.id.frame_layout through a ?. chain, so it does nothing while the manager is null. The shared contract is being turned into a Kotlin property, so these two method overrides will no longer match. I will replace them with an override var hostFragmentManager whose getter and setter pass through to the same backing field. I keep that field because other code in the activity may still use it. The setter parameter has the same name as the field, so I keep this.fragmentManager in the assignment to make clear which one is meant.

The call sites become a property read and an assignment, and the order stays the same: assign first, then begin the transaction. The existing comment explaining this still mentions getHostFragmentManager by name. The behaviour it describes still holds, though the wording could be updated. Any Kotlin fragments or other classes that implement or call the contract need updating to property syntax. Java callers should still see getHostFragmentManager and setHostFragmentManager as the generated accessors, but that needs a check. A test should confirm that the city fragment appears on launch and that selecting a tab swaps the fragment in the frame.